The start screen has buttons for the warehousing-by-position issue side: outbound documents, box placement and container moving. Tapping them does nothing, so warehouse staff have no way to reach these screens from the main menu. Three things are wanted. The outbound button should let the user pick a document source (delivery notes, retail, or return to supplier) and then open the document list filtered to that source. The placement button should open box placement. The moving button should open container manipulation, but only when the device is set to use warehousing by position.

Right now MainActivity's onCreate wires up the login and logout handling on the binding and stops there. The layout already exposes btnIzlazSkladistenje, btnSmjestajSkladistenje and btnPremjestanje, but none of them has a click listener. The screens they should lead to probably already exist: SppDokumentiListActivity, SmjestajBoxevaActivity and ManipulacijaSpremnikaListActivity. So the work is mostly wiring, and the cause of the dead buttons is simply that nothing is connected to them.

For outbound, the user has to choose a source before the list means anything. I'll use a PopupMenu anchored on the button, with one item per source: 29, 30 and 31. Each item uses the source number as its item id, so the click handler can pass getItemId() straight through as the "filterIZVOR" extra. That extra name has to match what SppDokumentiListActivity reads, which I still need to check. The item titles come from SkladistenjeIzlazHelper.INSTANCE.getSkladistenjeTitleShort, so the labels stay consistent with the rest of the module. I prefer this over a separate chooser activity because it is lighter and leaves the list screen itself unchanged.

Placement starts its activity directly. Manipulation checks funkcije.pubPostavke.isKoristiSkladistenjePoPozicijama() first and does nothing when the option is off. Note that pubPostavke must already be loaded by the time the button is tapped, otherwise that check can fail. I also need to add the PopupMenu import, and Menu and Intent must be available in the file.

A Robolectric test should pin down three things. After login, tapping each button starts the expected activity. Choosing a popup item delivers the matching filterIZVOR value. Moving is blocked when the position option is disabled.